The QR code bitmap in ServerConnection colours each module with raw negative hex ARGB integers. Readers have to trust a comment to know which value is black and which is white. The code should state its colours plainly so the QR rendering is easy to read and review. The output must not change.

Right now the QR bitmap loop sets each pixel to -0x1000000 when the bitMatrix bit is set and to -0x1 otherwise. A two-line comment explains that these are opaque black and opaque white as ARGB ints. The values are correct, but they are magic numbers. Anyone changing the colours has to decode signed hex mentally. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These hold exactly the same int values (0xFF000000 and 0xFFFFFFFF), so the pixels, the RGB_565 bitmap config and the loop bounds stay the same.

Defining local constants would also remove the magic numbers. I'd rather use the platform constants, because every Android reader already knows them. The long comment then shrinks to a note that set matrix bits become black modules.

There is no edge case, because the mapping is identical. If a test exists, it should assert that a set bit gives Color.BLACK and an unset bit gives Color.WHITE, and that the overall bitmap is unchanged.